The background proximity scan worker builds its ScanFilter with a hard-coded manufacturer ID, 2166. That number is duplicated and unexplained. It should come from a single shared definition in the BLE library, so every scan path filters on the same Dalvirel manufacturer ID and a future change only has to happen once.

Today ScanDevicesInProximityPendingIntentWorker creates one ScanFilter through ScanFilter.Builder().setManufacturerData(2166, ByteArray(0), ByteArray(0)). The empty data and mask arrays mean any advertisement that carries manufacturer data under that ID matches, and the comment above it says the filter is needed for the background scan to pass. The trouble is the bare literal. Nothing ties it to the ID the rest of the library uses, so if another scan path or the ID itself changes, this worker can quietly drift and stop matching devices while running in the background.

I want to reference a named constant on the public Scanner class, DALVIREL_MANUFACTURER_ID, so that both the library and this worker read the same value. I'd rather put it on Scanner than on LibHelper because LibHelper sits in an internal package and Scanner is the public scanning entry point. Scanner needs to define the constant with the value 2166, and any other place that currently uses the literal should probably switch to it as well, which still needs a look. Filter behaviour must not change. A test should pin the constant to 2166 and check that the worker's filter is built with that ID and empty data and mask.